The device menu is fragile in two places. When the device sends the same question again while its Yes/No dialog is open, the dialog should show it once, with its two buttons, not pile up extra ones. A date or time setting whose value is in another form, such as "not set", should still open its picker instead of failing.

The question dialog reads the guidialrespond message and fills the buttons layout, linearLayout1, with one button per item. It probably only adds to that layout, so a repeated message with the same "Reset all?" text and the Yes and No items would leave four buttons. Refilling the dialog in place, by clearing the old buttons before adding the new ones, is better than ignoring a repeat, because the device may really change the items. The date and time dialogs probably parse the current value strictly, so a value like "not set" likely throws before the dialog shows. I want a fallback to the current date or time when the value does not parse, so the user can still pick one. Other malformed forms of the value need the same fallback.

The tests should check two things. After the question is sent again, the message text still reads "Reset all?" and there are exactly two buttons, and clicking Yes still sets reset to "1". With date and alarm set to "not set", menu items 2 and 3 open GenericDateActivity and GenericTimeActivity, and the device can still close each one.